The league selector settings screen still depends on the core module's collapse-state type, while the menu's offer provider now works with its own menu-level collapse-state model. Move the screen onto the menu provider's type so the menu feature stays self-contained. Also make the screen's fragment and presenter reachable from outside their module.

Today SettingsLeagueSelectorPresenter imports OfferCollapseStateType from the core models package. It passes the chosen league type to menuOfferProvider.updateDefaultCollapseState and then copies it into the state. The provider, contract, fragment, adapter, mapper and view models are all moving to the menu provider's collapse-state type. This presenter has to follow, or the types would not line up. I import MenuOfferCollapseStateType under the alias OfferCollapseStateType instead of renaming every use. That leaves the body untouched, and it matches what the sibling files in the screen do. The mapper's exhaustive `when` should still compile, provided the menu type has the same constants. That needs a look.

The stateSubject.update lambda is now a receiver block (`copy(...)`) rather than `it.copy(...)`. This probably reflects StateSubject.update's current signature, which other presenters also use. I drop `internal` from the presenter and fragment, probably so other modules can wire them up. A test should pin down two things. Selecting a league persists it first. The emitted state then carries that collapseStateType.